Header2, along with several other model classes, guards its constructor, its setters, writeToParcel and createFromParcel with calls to a Kotlin runtime helper that the Kotlin runtime we build against probably no longer offers publicly, so these classes no longer build. I want every null check in Header2 to work against the current runtime and keep behaving as it does now: a null argument still fails fast with an error that names the offending parameter. Field assignment and parcel layout must not change. The sibling model classes need the same treatment so the whole module builds again.

Today Header2 checks each of its seven constructor strings, the requestId, session and username setters, the parcel argument of writeToParcel, and the in argument of createFromParcel. Every null branch calls Intrinsics.throwParameterIsNullException with the parameter name, or "<set-?>" for the setters, and is followed by a bare throw null that only ends the branch for Java's flow rules. Nothing is wrong with that logic. The problem is probably that the helper is no longer a usable public entry point in the runtime, so the calls have to move to what the runtime does offer, Intrinsics.checkNotNullParameter.

I keep the existing if-null structure and call checkNotNullParameter(null, name) inside each null branch instead of collapsing everything into unconditional checks at the top of the method. Passing a literal null makes the throw certain and keeps the edit mechanical, so the order of checks, the names reported, the assignments and the trailing throw null all stay the same. One sibling class, AigoVoucher, passes the variable itself inside the branch instead. That is equivalent, since the branch only runs when it is null. I don't think it's worth making every class match in this change.

The edge cases are the odd names. The setters report "<set-?>", and createFromParcel reports "in". Those strings must survive as they are, because anything matching on the message would notice a change. Which exception type the runtime helper raises is something I still need to check against the runtime version in use, and tests should assert whatever it actually throws. writeToParcel and createFromParcel keep the same seven reads and writes in the same order, so the parcel format is untouched. The same replacement has to go into every other class that calls the old helper, including SimCardWithIccid, SimCardUpgradeTransaction, Grosir, ExtendStockTransaction and AigoVoucher, and I'll search the module for any remaining callers.

A test should pass null for each constructor argument in turn and assert that construction fails with a message containing that parameter's name. It should do the same for the three setters, for writeToParcel with a null parcel and for createFromParcel with a null source. Finally, a parcel round trip of a fully populated Header2 should give back equal field values.